The store-level tests in StoreJobsTest still cover two user journeys directly through the redux store: logging in and checking the user name, and adding recipe 100002 to a meal-plan day. Those journeys are now covered end to end through the real screens, with sign-in from the Profile tab and meal planning under a test-granted Plus entitlement. Keeping both versions means two places to maintain for the same behaviour. The store test class should drop the duplicates and keep only the checks that are still unique to it.

StoreJobsTest drives the app's redux store directly. userLogsInWithTheTokens calls logIn() and asserts that selectUserName returns "anna_kocht". mealPlannerAddsARecipeToADay logs in, dispatches MealPlanLoad for selectCurrentMealPlanDate, and waits until selectCurrentMealPlan succeeds. It then dispatches MealPlanRecipeAdd with the first day and "100002", and waits until that day's recipeEntries contain the recipe. The new screen-level SignInAndPlusJobsTest covers the same ground through the UI. One test signs in as anna_kocht from the Profile tab and sees the name. Another grants "meal-planner" to anna_kocht on the test backend, opens recipe 100002, and adds it to a day until "Rezept entfernen" appears. With those in place, the store versions are redundant.

I could leave the store tests as a faster lower-level check. But the meal-plan one probably depends on the user having the meal-planner entitlement, and only the new test sets that grant explicitly. Keeping the old test would mean duplicating that setup or depending on backend state it never sets. Deleting both is cleaner. The other tests stay: search, collections, and the ones after them that are partly visible. The logIn() helper still has callers, probably including the collections test, so I'll check its remaining uses rather than assume it is dead.

Once the tests are gone, several imports become unused and should go with them: MealPlanLoad, MealPlanRecipeAdd, selectCurrentMealPlan, selectCurrentMealPlanDate and selectUserName. Dropping the meal-planner imports may also let me drop this test module's dependency on the feature module. That needs a look at the build file. The new screen tests are what must pin down the behaviour now: the visible user name after sign-in, and the planned recipe appearing on the day.